The configuration-center keys for the statistics moment and the realtime statistics moment are written out as raw strings in several places in the event center statistics task. A typo in any copy would silently read or write the wrong key. Each key should be spelled once and reused, with no change in behaviour.

Right now the task stores the current month under the literal key "bec.schedule.statisticsmoment" through saveConfcenter. It also reads "bec.schedule.realtimestatisticsmoment" through WfConfigurationUtil.getConfigCenterVal in two places: the initialisation step, which calls saveRealtimeStatisticsMoment when the value is null, and getToBeHandledYearsInfoList, which parses it to decide where to cut the realtime window. These copies must match exactly, and so must whatever saveRealtimeStatisticsMoment writes. A misspelling would give null on read. In getToBeHandledYearsInfoList a null or unparsable value leaves the realtime moment null, so no window is cut. That kind of failure is easy to miss.

I'll refer to named constants for both keys, keeping the same string values. The write and the reads then share one definition. I still need to check that the constants are declared and reachable from this class, probably here or in AbstractStatisticsTask, and that saveRealtimeStatisticsMoment and any other literal uses of these keys use them too. Behaviour should not change. A test only needs to confirm that the constants equal the existing key strings, so stored configuration values are still found.